When a user taps a photo in the picture chooser's preview, and the list also holds a video, the photo viewer does not reliably open on the photo that was tapped. The position it receives counts every file in the list, videos included. The viewer should open on the tapped photo, and its page counter should count only the photos, so users see the picture they picked.

The chooser's preview launches TochPhotoActivity with two extras. The "photoPathList" extra holds every selected path, videos included. The "photoListPosition" extra is the index of the tap within that full list. The expected counter suggests the viewer pages only through the images. In the case I care about, a.mp4, b.jpg and c.jpg with position 1, the tapped file is b.jpg. That is the first image, so the viewer should show page 1 of 2. If the viewer uses the raw index against a list of images only, or pages through the video as well, the page and the counter go wrong. I still need to check exactly which of these it does today. My fix is to turn the incoming position into the index among the images, keeping the tapped path in mind. I do this rather than make the chooser send a list of images only, because the viewer should cope with what its callers actually send.

Edge cases: a position past the end of the list, a tapped item that is itself a video, and a list with no videos, which must behave exactly as now. The test in PlanProjectJobsTest opens the viewer with a video first and position 1, and asserts that tv_pageNum reads "1/2".